The buy-in popup code in the OOO screen activity base class uses misleading names. The two hooks that subclasses override are called getGameType and getGameType2, and the local label is called gameTypeBox. Yet they do not carry game types. They carry the player's own name and the opponent's name, which go into the buy-in view. Anyone who implements or reads these hooks is misled about what to return. Rename them so the names say what they supply, with no change in behaviour.

Today the base activity builds the buy-in popup. For a random opponent it takes a label from getGameType() and falls back to RANDOM_OPPONENT_KEY when that returns null. For a named opponent it uses friend.getFirstName(). It then passes getGameType2() and that label into buyInView.configure. In OOOTableActivity, getGameType2 returns myName and getGameType returns theirName. In OOOFriendsActivity, getGameType2 returns myName. So the names plainly describe the wrong thing, and the comment about the "subclass game type" repeats the error.

I'm going with a pure rename. getGameType becomes getOpponentName, keeping its default of null. getGameType2 becomes an abstract getMyName. The local becomes opponentName, and the comment is updated to match. I considered adding new methods and deprecating the old ones, but that keeps two sets of hooks alive for no gain. The control flow stays exactly the same, including the null fallback to RANDOM_OPPONENT_KEY. That fallback still matters for subclasses that don't override getOpponentName, which probably includes OOOFriendsActivity, since only getMyName changes there.

Every override has to change at the same time, or the @Override annotations will fail to compile. The abstract method also forces every concrete subclass to be renamed. I still need to search for any other subclasses or callers of the old names. A test should confirm two things. With a random opponent and no override, configure receives RANDOM_OPPONENT_KEY. With an override, it receives theirName. In both cases myName should come through as the first of the two names.